The path-building code in `BinaryEncoder` goes through small project helpers (`CollectionUtils.singleOrNull`, `CollectionUtils.addAll`, `StringUtils.split`, `Background.builderOf`) for operations the Kotlin standard library and `StringBuilder` already provide. These wrappers make the logic harder to follow and tie it to helpers with unclear names. The code should use the standard calls directly while keeping the same paths, placeholders and error messages.

While walking up the parent chain, the method takes the single parent, or null, through `CollectionUtils.singleOrNull`. It splits the stored path on "/" with `StringUtils.split` and appends each segment's result with `CollectionUtils.addAll`. The "Expect exactly one parameter" message is built with `Background.builderOf`, whose name says nothing about string building. These calls probably forward to Kotlin's `CollectionsKt` and `StringsKt` functions, so I am calling those directly. I am not inventing a different algorithm. For the split, I pass `false` for ignoreCase and `0` for limit. That keeps the split case-sensitive and unbounded, so empty segments from doubled or trailing slashes still reach the loop as before. I should confirm the old wrapper used the same defaults. The message becomes a plain `StringBuilder` chain. I am leaving `StringUtils.startsWith` alone. The CSV escaping code elsewhere gets the same treatment, using `String.replace` in place of `TextReplace.replace`.

A test should pin the exact error text, "Expect exactly one parameter with name: X, but found N". It should cover N being 0 when `getAll` returns null, and N being the real count when there are several values. It should also check that the multiple-parents case still raises code 11, and that a nested resource with braced placeholders produces the same segments and placeholder set as before. After this, I need to check whether the old helpers still have callers elsewhere.